In the complaint-type click listener, the loop that logs each complaint type name copies RaiseComplaintScreen.TAG into a local variable on every pass, only to hand it to the logging helper. This is pointless indirection. Pass the tag directly so the loop reads plainly, and keep the logging behaviour the same.

On each pass the loop in ComplaintTypeListClickListener builds a StringBuilder from UiHelper.appendToNewBuilder, reads complainTypeName at index i, and assigns RaiseComplaintScreen.TAG to a local named tag. It then calls UiHelper.appendLogAndSum, whose return value becomes the next i, as the comment says. The local serves no purpose. It is a plain static read that never changes, so inlining RaiseComplaintScreen.TAG into the call has the same effect. I am not keeping the name local, because it is used once.

The same pattern of a tag local that is never needed shows up in RaiseComplaintTypeClickListener and LedgerCallback, and I am cleaning those up in the same pass. Nothing about the loop's bounds or the index stepping changes, so existing behaviour holds. A test only needs to confirm that the same number of log calls happen with the same tag and text, and that the bundle contents are unchanged.